The popup that holds the reader's text-size and font controls is a class called TooltipPopup2. The name describes neither what the popup is for nor how it differs from other tooltip popups. Anyone reading the provider lambdas or the click handlers that cast their owner to this class has to open it to learn what it does. The class should get a name that says what it holds, and every reference across the codebase should follow. Layout, sizing, elevation, focus and click behaviour must not change.

Right now ObjectProvider keeps an owner and a kind, and in cases 2 through 5 it casts the owner to TooltipPopup2. Case 2 returns twice one dimension offset plus detachAnchor(). Case 4 returns a single offset. Case 5 returns another offset plus detachAnchor(). Case 3 inflates the settings layout without a parent. It wires the font button through ClickHandler kind 7, observes settings and colorPaletteId, attaches the volume key listener, and builds a focusable PopupWindow with window type 2032 and an elevation taken from resources. The constructor that takes this owner type also names TooltipPopup2. None of this says the popup is about text size. The only hint is the font button and the reader settings it touches.

The fix is a plain rename to TextSizePopup, the name the content justifies. I am not adding a new type or splitting ObjectProvider by owner. The per-kind switch shares one class across owners, and the constructor comment says there is one constructor per owner type with a kind that must match it. Changing that structure would mix a behavioural refactor into what should be a no-op. Inside ObjectProvider, I change only the casts and local variable types in cases 2 through 5 and the constructor parameter type. The local variable names such as tooltip, tooltip2, popup2 and tooltipInstance can stay, because they don't leak. The offsets, resource ids, window type and focus settings all stay as they are.

Other places have to move with it. The class itself gets renamed, along with its file and its constructor. ClickHandler casts its target in kind 7 and in the default branch, and it has a constructor taking this popup type, so those casts and its comment about "Kinds 7 and above" need updating. There are probably more call sites that construct the popup or mention it in comments or resources-related code. I need to search the whole project for TooltipPopup2 so nothing is left referring to the old name. Any keep rules or reflection-based lookups by class name, if they exist, would need a look too.

Behaviour should be identical, so tests only need to confirm the rename is complete. The project must compile with no remaining reference to the old name. The popup should still inflate the same layout and still be focusable. Its position offsets from the lazy sizes in cases 2, 4 and 5 should come out the same as before. Tapping the font button should still dispatch EXPAND_SETTINGS through the controller.